In the bottom-navigation handler of MainActivity, the report and calendar menu branches use numbered local names such as bundle2, myFragment2, transaction2, bundle3, myFragment3 and transaction3. Other branches, like the pro menu, already use descriptive names such as bundle_pro. The numbered names say nothing about which screen each block builds, so the switch is harder to read and maintain. Give these two branches meaningful names without changing what happens on screen.

Today, selecting laporan_menu builds a Bundle with "idpesanan" set to 2, creates a ReportFragment, attaches the bundle, and replaces R.id.fl_main with the tag "LAPORAN_FRAG". The kalender_menu branch does the same with a CalendarFragment. The numbered suffixes exist because locals declared in different cases of one Java switch share a single scope, so each case needs distinct names. That constraint still holds. The fix is not to drop the distinct names but to make them say what they hold. I follow the suffix style the pro branch already uses (bundle_pro), so the report case gets bundle_report and transaction_report, and the calendar case gets bundle_calendar and transaction_calendar. For the fragments I use reportFragment and calendarFragment. I considered wrapping each case in braces or pulling out a shared helper, but that is a bigger structural change than this cleanup needs, and it would break the naming pattern the neighbouring cases follow.

This is a pure rename. The argument key and value, the container id, the fragment classes, and the tags passed to replace all stay exactly as they are, so nothing the user sees should change. The only risk is a name clash with a local declared in another case of the same switch, which the compiler would catch. Nothing outside these two branches refers to these locals, so no other code needs to change. There is no new behaviour to test. A build plus a quick tap on the report and calendar tabs, checking the right fragment appears, is enough.